Several adapter test classes each keep their own small copies of the same lookups: the resource an ImageView shows, a view's background resource, and JSON-to-list parsing. That duplication makes them drift apart. Some of the adapter tests also need a ListView- or GridView-backed adapter put on screen and laid out so every row exists. We want one shared place for these test conveniences so every adapter test reads the same way.

The shared test helper class `Rows` already has `res(...)`, a `background` lookup, and `image(View)`, which idles the main looper so Glide can start its requests and then reads the ImageView's drawable resource. `FriendChatAdapterTest` still keeps its own `drawableRes`. `CustomerChatAdaptersTest` has `backgroundRes`. Some tests inline `shadowOf(...getDrawable()).getCreatedFromResId()` directly. I'll split a plain `drawable(View)` out of `image`, with no looper idle, because drawables set synchronously don't need one. `image` then calls it. The tests switch to `drawable(row.findViewById(id))` and `background(...)`. `SystemMessageAdaptersTest` moves to a shared `list(json, type)`, with the JSON argument first. Its `imageRes` calls should probably switch too.

For AbsListView adapters, a list only makes child views after measure and layout. So `show` sets the list as its Activity's content and attaches the adapter, and `layout` measures at exactly 1080×20000 and lays out the same bounds. That height should fit every row in these small fixtures. `layout` is package-private so tests in the package can re-lay out after `notifyDataSetChanged`. The cast to Activity assumes the list was built with an Activity context. Tests should pin resource IDs per row and check that the rows still show after re-layout.